Each live-stream file imports LiveContextManager and LiveRoomHelper from a different, inconsistent package path. These copies may not resolve or may drift apart. Every caller should use the single canonical location under com.r2.diablo.live.livestream so the room context and helper behave the same everywhere.

This view model imports LiveContextManager from app.lib.core.live.context and LiveRoomHelper from app.lib.core.live.helper.room. Sibling files reach the same classes through paths such as shared.live.common.room, lib.app.core.live and sdk.platform.modules.live. The canonical classes live at com.r2.diablo.live.livestream.context.LiveContextManager and com.r2.diablo.live.livestream.utils.LiveRoomHelper. I point both imports there. The other imports, LiveAdapterManager and LiveAssetsManager, still sit under app.lib.core.live, and I leave them for now.

Changing only the imports keeps the call sites untouched. That holds only if the canonical classes expose the same members these call sites use, and that still needs a check. The same edit has to go into every other file with the scattered imports. Some of those files also need LiveInteractManager and a few framework classes moved. A build that compiles all these modules is the real test, plus a quick smoke check that room context lookups still return the current room.